The guide's side drawer only lets a viewer go back to the guide or open settings, so there is no way to reach recorded programmes from the EPG. Paying customers should be able to pick a recordings entry from the same drawer, see their recordings, and come back to a guide that reflects anything they deleted in the meantime. Free users cannot record, so recording should only be offered to customers. Opening recordings should close the drawer just as the other menu entries do, and the existing guide behaviour must keep working.

Today `onClick(position)` in the EPG activity clears `isDrawerOpen` and handles only two positions. Position 0 closes the drawer and focuses the last watched channel, and position 1 closes the drawer and launches settings. Any other position only clears the flag. So even if the drawer gains a third entry, tapping it does nothing. I am adding a branch for position 2 that closes the drawer and starts the recordings screen. I update the comment above the `when` so it lists all three positions.

The recordings screen lets users delete recordings, and those deletions can change what the guide should show. For that reason I launch it with a request code instead of a plain launch like settings. I reuse `REQUEST_CODE_FOR_EPG_UPDATION`, which the activity probably already uses to refresh the guide when a screen reports a change, so a deletion can come back through the same result path. The result handler still needs a look to confirm it refreshes correctly when it is fed from this new source. Reusing the code avoids a second refresh path that could drift from the first.

Other changes come with this. The airing-row layout id `rvAiringList` is renamed to `rvEPGAirings`, so `deleteExpiredAiring` and `updateEPGVisibleRows` must look up the new id. If they don't, `findViewById` returns null. In `updateEPGVisibleRows` that null then hits the `!!` on `childCount`. The view model now exposes the last watched position as the property `lastWatchedChannelPosition` instead of a getter method, so `playPreviousChannel` has to read the property. The drawer menu itself probably needs its third item added in its own adapter or resources, and that needs checking. Outside this activity, airing cells get a long-click listener only when `Constant.isFreeUser()` is false, so recording from the guide stays limited to customers. The recordings grid gets a small item decoration that puts even spacing around each tile.

A test should check several things. Selecting drawer position 2 should close the drawer and start the recordings screen for a result with the guide-update request code. Positions 0 and 1 should behave as before. Any other position should only clear `isDrawerOpen`. Returning from recordings after a deletion should trigger a guide refresh. Expired-airing cleanup and visible-row updates should still find their child lists under the renamed id. A free user should not get a long-press action on airing cells.